The asset edit screen's delete and remove confirmation dialogs still load their title, message and confirm-button text through the old Int extension `getStringRes` from `com.pelneren.moss.common.util`. The shared util's string-resource helper is now `resString`. This file needs to follow that API so the feed module keeps compiling against the common util. Both dialogs should look and behave exactly as before: same strings, same warning button style, same tracking events.

In `AssetEditDelegate`, both the delete flow and the remove flow track an event and then call `SubjectProtocolDialog.show`. Each passes three strings resolved by calling `getStringRes()` on an `R.string` id: the asset_delete or asset_remove title, the matching message, and the shared `confirm_button` label. The only reason to touch this file is that the string helper in the common util is now called as `resString`. Other callers such as the creator view models alias it back to `getString` on import, but here I'll import `resString` directly and call it in the same extension style on the resource id. The call shapes stay the same, so the swap is mechanical.

An import alias would be enough to keep the old name working. I still prefer renaming the six call sites, because an alias would leave a name that no longer exists in the util and would mislead the next reader. The `isNotActive` import next to it, the dialog's parameter names, the `WARNING` button style and the confirm callbacks all stay as they are. I should still check that `resString` resolves strings the same way, with the same context and locale, as `getStringRes` did. Other modules get similar renames. A test for this file would probably just open each dialog and confirm that the title, message and confirm label match the expected resources.